In LoginViewModel, three private failure handlers name their Throwable parameter `it`. That reads like a Kotlin lambda's implicit parameter and confuses readers and linters. Give the parameter a clear, descriptive name without changing any behavior.

Three private functions in LoginViewModel each take a Throwable named `it`: onCodeLoadingCancel, onRequestFailed and onVerifyFailed. Each is called from an error lambda as `{ onX(it) }`, so the lambda's implicit `it` is passed into a function whose own parameter is also `it`. Kotlin allows a declared parameter called `it`, but it suggests lambda scope and makes the code harder to read. None of the bodies reads the parameter. They call changeLoadState(LoadState.Fail()), and onCodeLoadingCancel also dispatches a log event. So a rename cannot change behavior.

I'll rename the parameter to `error` in all three functions. The call sites stay as they are: they pass the lambda's own `it` by position, and that is still correct. I'm keeping the parameter rather than removing it or switching to method references, because that would change the signatures. There is nothing new for a test to cover. It is worth checking that the project still compiles and that any existing failure-path tests still see LoadState.Fail.